Sending a broadcast message crashes the screen if the user hits send before the contact list has finished loading. Instead, the send should go ahead without touching contacts, and the progress indicator should not stay spinning after the compose screen is launched.

Right now sendMessage loops while i is less than mCategorizedContactModels!!.size. That field stays null until the observer delivers a list, so an early tap throws a NullPointerException on the loop condition. I'll make the bound null-tolerant by treating a missing list as size 0. Then the loop body, with its own !! accesses, simply never runs in that case. Those inner !! calls only execute when the condition already saw a non-null list, so I can leave them alone rather than rewrite the whole loop. Bailing out early would also skip the sms_body intent, and I'd rather still open the compose screen with the message.

Separately, mProgressWheel is probably shown before sending and never hidden. I'll set it to GONE after startActivity, using a safe call. A test should call sendMessage with a null list and check there's no crash, the intent still starts, and the wheel ends up GONE.